Other parts of the app, such as the start screen and the alarm settings, need the application object to tell them whether this is the first run, to mark the start screen as done, to report test mode, and to store the alarm-related counters. Today it offers none of these. They should be available without each caller reaching into global state.

The application class already has what these callers need. `mAppGlobalData` holds the `isFirstRun` flag, `FileUtils.isTestMode()` answers the test-mode question, and `saveSecurityCounters` stores four counters. None of it is exposed in the form the callers want, so I'm adding thin delegating members rather than copying state into new fields. Copying would risk the flag and the counters drifting out of sync with their real owners. Callers elsewhere probably already use these names, so I still need to check that my signatures match how they are called.

Marking the splash as done writes the inverse of the argument into `isFirstRun`. Passing `false` therefore makes the app report a first run again, and I keep that symmetric on purpose. For the counters, the risk is argument order. App starts, alarm starts, alarm restoration and configuration must reach `saveSecurityCounters` in that exact order. Tests should pin down two things: the first-run flag round-trips through the splash setter, and each counter lands in its intended slot.